RoomEventObserver queues its credit-check requests through classes named RoomActivityUser$19 and RoomActivityUser$16. The names say nothing about what the requests do, and the dollar-sign form makes them look like compiler artifacts rather than source classes. The same kind of naming is being cleared from the room screens generally. These call sites should read as meaningful, self-describing request types while keeping the same behaviour.

In RoomEventObserver, two branches run only when roomActivityUser.isPlayStoreVersion is set. Each one shows progress with R.string.checking and then adds a Volley request to the shared VolleySingleton queue. One branch builds RoomActivityUser$19 with RoomActivityUserCallbacks kinds 21 and 22. The other builds RoomActivityUser$16 with kinds 23 and 24. Judging by the surrounding flow, the first probably covers the credit check for a room image and the second a general room credit check. I'm naming them RoomImageCreditRequest and RoomCreditRequest.

The request classes themselves get descriptive names. Only the type references at these call sites change here. The constructor arguments stay as they are: the activity, the same callback kinds, and the same listener pairing. Response handling therefore doesn't move. The non-Play-Store toast branches also stay as they are.

The same cleanup touches related places. RoomActivityUser's anonymous helpers become RoomLayoutListener, RoomItemActionListener and RoomBackCallback. RoomActivityUser.AppTokenRequest, used in RoomActivityUserCallbacks, becomes RoomIntegrityRequest. I still need to check that every other reference to the two old class names is updated, so nothing fails to compile.

A test should confirm two things. Each branch enqueues a request of the renamed type. The success and failure listeners still carry kinds 21/22 and 23/24 respectively.